The divider test in ViewsTest only checks that DividerDecoration picks up some listDivider drawable from a bare context. It should check that the app's own theme supplies the expected 2 px divider, so a broken or missing theme attribute gets caught.

Right now the test builds a DividerDecoration from the plain test context and asserts only that drawable is non-null. That passes whenever any theme in the chain supplies a listDivider, probably including a platform default. So it says nothing about whether our theme configures the divider we actually ship. A null check is too weak. I want the decoration to resolve the app theme's drawable and the test to pin its 2 px intrinsicHeight.

I'll wrap the context in a ContextThemeWrapper with R.style.AppTheme, so the attribute is resolved the way it is inside the app, and assert intrinsicHeight equals 2. Using `!!` on drawable makes a missing drawable fail loudly instead of silently. assertNotNull then has no remaining use, so I drop that import and add ContextThemeWrapper. The rest of the test, which swaps in the 10×4 custom drawable and checks offsets, still runs against the plain context.